Several providers (cities, news, config, balance, crew groups) each unpack the server's response envelope by hand. Each checks the HTTP status, the body and the "code" field, then reaches into "data", and the checks differ slightly from place to place. The city loader should read the envelope the same way as the rest of the app, so that a failed or non-zero reply is handled consistently.

Today CityProvider's loader calls ApiClient.getCities() and treats the reply as failed when the response is null, unsuccessful, has no body, or has a "code" other than 0. In any of those cases it throws IOException("cities not loaded"). Otherwise it pulls "cities" out of body.data. A missing "data" object is not checked, so that case would probably fail later with a null pointer rather than the clear IOException. OrderApi already has dataOf, which tests already use to get "data" from a createOrder reply. I'll route getCities through it and throw whenever it returns null. That keeps the IOException path for every failure dataOf covers, and the retrofit Response import goes away.

The same swap applies to NewsProvider, ConfigProvider, BalanceProvider and DataFetcher so that all of them share one envelope rule. It is worth checking that dataOf really treats a non-zero code and a missing data object as null, as BalanceProvider's old check did. A test should pin down that a non-zero code makes the observable error with "cities not loaded", and that a good reply still stores the cities array in preferences.